The accept-button listener for the progress dialog uses names that are hard to read and do not match the public library APIs. Its dialog is typed as an unclear `androidx.appcompat.app.b_2`, and it calls the accept callback through an unclear method `i`. The listener should use the real AppCompat alert dialog type and the standard Kotlin function invocation. The code then builds against the actual libraries and reads clearly, with the click behaviour unchanged.

Today `ProgressAcceptClickListener` stores the binding, the `Function2` callback and a dialog typed as `androidx.appcompat.app.b_2`. On click it null-checks the callback and the dialog. It then starts the progress animation on `progressContainer` via `ProgressFrameLayout.animateProgress$default(progressFrameLayout, true, false, 2)` and calls `onAccept.i(appCompatDialog, Boolean.TRUE)`. The name `b_2` is not a type AppCompat exposes. `Function2` is invoked through `invoke`, so `i` probably doesn't resolve against the real Kotlin stdlib. The fix is to retype the field, the constructor parameter and the local as `androidx.appcompat.app.AlertDialog`, and to call `onAccept.invoke(...)`. I'd rather do that than add a cast or a wrapper around the dialog. Either of those would keep the unclear type alive and just move the problem somewhere else.

This can't be done in isolation. `ProgressShowListener` probably builds this listener when the dialog shows, so its field and constructor have to switch to `AlertDialog` too. The same applies to `ConfirmButtonClickListener`, `OfferDialogShowListener` and the callers that create these dialogs, which still need a look. Behaviour must stay the same. The progress animation starts before `onAccept` receives `true`, and this listener does not dismiss the dialog. A test should click accept and check three things: the progress container animates, the callback gets the same dialog with `Boolean.TRUE` after that, and the dialog is still showing.